Color and dimension helpers are duplicated across several packages, so each view and drawable imports its own copy of `withAlpha` and its own dp-to-pixel conversion. This drawable still relies on the old copies. It should use the shared helpers, with the wave sizes rendering exactly as they do now.

This drawable builds three lazy `WaveDrawable`s whose sizes are dp-scale floats converted with a `px` extension from `dimens`. It also imports `withAlpha` from a standalone `color` package. The same helpers exist under other names in other packages, and the neighbouring charts and timer are already moving to `app.ui.withAlpha`, though their dp conversions still come from different packages. Keeping this file on the old packages would block removing them. So I'm switching it to `app.ui.withAlpha` and the `dp` Float extension from `coroutine`. That `dp` probably returns a Float pixel value, as `px` did. `withAlpha` is now infix, but ordinary call syntax still works, so no call site needs rewriting.

The main risk is a silent size change. I need to confirm that `dp` multiplies by display density the same way `px` did, and that it returns Float, because the `WaveDrawable` arguments are floats. The `0` for the small wave stays as it is. The waves are still built lazily on first access, so density is read at that moment, same as now. Whatever else still imports `dimens` or `color` needs a check before those packages go. A test should pin the wave dimensions at a non-unit density, so that a mix-up between dp and px is caught.